This activity no longer builds against the current RecyclerView and image-loading APIs. It uses a LinearLayoutManager constructor that takes no Context, and it calls short member names such as `h`, `a.b()`, `n`, `t` and `l` whose meaning is unclear. It also refers to sorter comparators by names that other code may not provide. I want the screen to compile and to behave as it does today: Back is still blocked while the list scrolls, sorting and selection refresh the list, and the progress animation appears and is cleared.

Right now the activity creates its LinearLayoutManager from an orientation and a reverse flag only. It registers its scroll listener through `fileList.h(...)` and refreshes the thumbnail list through `thumbnailAdapter.a.b()`, both after sorting and after select-all. It starts the ajax_loader animation with `.n(R.drawable.ajax_loader).t(fileInProcImage)` and stops it with `.l(fileInProcImage)`. These names are unclear, and they do not match the public API of the libraries the project compiles against. The sibling activities are being moved to the public names at the same time, so this file has to follow for the build to pass.

The substitutions are all one to one. The layout manager gets `this` as its Context. `h` becomes `addOnScrollListener`. The existing anonymous `RecyclerView.OnScrollListener` already overrides `onScrollStateChanged`, so that body stays as it is. `a.b()` on the adapter is probably the observable's "data changed" notification, so `notifyDataSetChanged()` is the faithful replacement. I am not reaching for a narrower item-range call here. Select-all can toggle arbitrary positions, and a re-sort reorders everything, so a full refresh is what both sites need. The image calls map to `load(...).into(...)` and `clear(...)`. The entry point `c.c.a.b_2.d(...)` stays, because the other activities keep it too.

The two sort passes in the load and refresh paths now use `SorterDialog.FileComparator` and `SorterDialog.DirectoryFirstComparator` in place of `NameComparator` and `FolderOrderComparator`. I still need to confirm that SorterDialog declares those two names with the same constructor arguments, `nameSortOrder` and `folderSortOrder`. The order of the calls must not change. The existing comment explains the reason: both sorts are stable, so the second comparator decides the final order, and name order survives only among items it treats as equal. If the two were swapped, folders would no longer be grouped.

CopyFilesTask and MoveFilesTask each get a public final `activity` field bound to `FileIOManActivity.this`. FileManActivity gets the same field. That suggests code outside the inner class, probably the static reset helper that works through an `activity` reference, reaches the outer instance through the task. I will check those call sites when I make the change. DeleteFilesTask gets no such field here, and I should check whether anything expects one.

There are two reset paths: the instance one, and the one that goes through `activity.`. Both must switch to `clear(...)`, or one of them will leave the loader gif running after an operation finishes. The Back-during-scroll rule is unchanged: `isScrolling` still turns true on vertical movement and false only at idle. The renamed scroll-listener registration must keep attaching the same listener.

Compiling is the first check. Beyond that, a test should pin down several behaviours. Back is ignored mid-fling and works once the list settles. After a sort, the list shows folders grouped according to `folderSortOrder`, with names ordered within each group. Select-all redraws every row with its selection state. Copy, move and delete each show the animated loader, and the loader is gone once the task resets state.